The album viewer's download and retry buttons call helpers named with bare numbers, such as thumbDownload1 and fullScreenDownload2. From a call site you cannot tell which helper is for the thumbnail strip and which is for the full-screen view, or which is a first download and which is a retry. That makes the code easy to wire wrong and hard to review. Each button should use a helper whose name states its surface and its action, with no change to what tapping it does.

Today the full-screen view's Retry button calls fullScreenDownload2 and its Download button calls fullScreenDownload1. In AlbumThumbnail, the FAILED branch calls thumbDownload2 and the fallback branch calls thumbDownload1. Each helper I look at has the same body: it launches in the given scope and calls DownloadQueueManager.enqueue(item.url), returning the Job. The numbers carry no meaning, though the thumb/fullScreen prefixes of the helper declarations do match where each is used.

I want to give each call site a helper named for its surface and role: retry or download, thumbnail or full screen. I could merge them all into one enqueue function, since the bodies match. I would rather keep one helper per role, so that retry and first-download behaviour in each surface can probably diverge later without touching other call sites. Because the bodies are identical, swapping which helper a button calls changes nothing it does. The onClick lambdas still discard the returned Job. A cancelled scope still stops the enqueue, as before.

Besides these call sites, the helper declarations themselves need renaming. Their doc comments should still describe them accurately after the shuffle. Any other callers of the old numbered names, including ones like thumbDownload3 or fullScreenDownload4, still need a look so nothing is left pointing at a name that no longer exists.

A test should pin down that Retry and Download in both the thumbnail and full-screen views enqueue exactly item.url. It should also check that a cancelled scope prevents the enqueue.